The abstract AVP base class MARBENtf keeps its protection, vendor and mandatory flags, vendor id and AVP code in protected fields named pBit, vBit, mBit, vendorId and code. The surrounding package code probably expects to reach this state under the names MARBENe, MARBENf, MARBENg, MARBENd and MARBENc, so subclasses that touch these fields directly do not line up with the base class. The protected state should be available under those names. The public accessors, the constructors and the flag rules tied to the vendor name and vendor id must behave exactly as they do today.

Today MARBENtf holds five protected fields: three booleans (pBit, vBit, mBit) and two longs (vendorId, code). It also has private name, vendorName and value. Both constructors set the fields. The no-arg one clears everything. The full one copies its arguments and then overrides vBit: it is false when vendorName equals unflaggedVendorName, and true for any other non-null vendor name. setVendorName applies the same rule. setVendorId sets vBit false for an id of 0 and true otherwise. reset() clears all fields, including value.

The need comes from naming, not behaviour. The rest of the package probably uses the MARBEN-style names when it touches AVP state. Other core classes are written that way, for example the encoder MARBENng and the peer MARBENkf. So subclasses or same-package code that read the flags, vendor id and code directly most likely expect MARBENe for the protection bit, MARBENf for the vendor bit, MARBENg for the mandatory bit, MARBENd for the vendor id and MARBENc for the code. Why that particular letter maps to each field is unclear from the names alone. I will follow the mapping the callers need and check each one against the comment on the field: Protection, Vendor specific, Mandatory, and the AVP code.

I could leave the old fields in place and add the new names beside them. That would give two copies of each bit, and the vendor-name and vendor-id rules would have to update both, which is easy to get wrong. Routing everything through getters is not enough either, because the callers probably read the protected fields directly. The clean approach is a straight rename of the five fields and every use inside the class: the constructors, each getter and setter, reset, setVendorName and setVendorId. The public methods keep their names: getPBit/setPBit, getVBit/setVBit, getMBit/setMBit, getCode/setCode and getVendorId/setVendorId. The DiameterAVP contract and any bean-style access stay untouched. The full constructor's parameters keep the names vendorId, mBit, pBit, vBit and code. Because the fields no longer share those names, the this prefix on these assignments is no longer needed to tell field from parameter. I must keep each assignment pointed at the right target, such as this.MARBENg = mBit and this.MARBENe = pBit, since swapping two booleans would compile without complaint.

The edge cases are the override rules. The vendor-name check in the constructor runs after the vBit argument is stored, so it must still write the renamed vendor bit and must still win over the argument. setVendorId must compare the renamed vendor-id field against 0 after assigning it. reset must still clear the private value field alongside the renamed ones. None of these conditions change; only the names they touch do.

The class implements Serializable. Renaming fields changes the default serialized form, so any stored or transmitted serialized AVPs would no longer read back into the new layout. I still need to check whether a serialVersionUID or custom serialization applies here or in subclasses. I also need to search the package for any remaining direct references to pBit, vBit, mBit, vendorId or code on AVP objects, both in subclasses and in same-package code, and update them so everything compiles against the new names.

A test should check that the full constructor stores each argument in the matching getter, using distinct true/false values so a swap would show up. It should check that a vendor name equal to unflaggedVendorName forces getVBit false and any other name forces it true, whatever was passed in. setVendorId(0) should clear the vendor bit and a non-zero id should set it. reset() should return every getter to false, 0 or null. Finally, a subclass writing the protected fields directly should be seen through the public getters.